Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). This happens in activities, dialogs, adapters and view holders, including the profile "love book" screen. Since findViewById became generic, these casts are redundant: they add noise, produce lint and IDE "redundant cast" warnings, and make the init blocks harder to read and review. I want the casts dropped everywhere so the code stays consistent. Each view must keep exactly the same type it has now, and the app must behave exactly as before.

In MeLoveBookActivity, init() assigns about two dozen fields from findViewById, and each call carries a cast matching the field's declared type: ImageView, RecyclerView, CircleImageView, TextView, RelativeLayout, LinearLayout, SegmentedButton, SegmentedButtonGroup, AdView and LabProgressLayout. The two dialog builders do the same through dialog.findViewById. One builds the common_list_show list dialog with iv_close, tv_title, avi and rv_list. The other builds the full_post dialog with iv_back, tv_title, tv_desc, lay_mediaload, iv_imageone and iv_imagetwo. Deep in a delayed runnable, labProgressLayout is also looked up again with a cast.

The casts are leftovers from before findViewById was generic. Activity, Dialog and View now declare it as returning T extends View, so the compiler infers T from the assignment target, whether that is a field or a typed local. The explicit cast adds nothing at compile time. At runtime the behaviour is identical: a ClassCastException still happens if the layout's view type doesn't match the declared type, because the inferred generic assignment gets a checkcast too. So dropping the casts keeps the current behaviour, including the failure mode, and only removes clutter and lint warnings.

One alternative the code hints at is moving to view binding, or collapsing the field lookups into a helper. That would be a much larger change that touches the layouts and the build setup, and it isn't what's being asked for. Another option is switching locals to var, but the project may not target a Java level that allows it, and explicit local types make the dialog code easier to read. So I keep every declaration as it is and only remove the cast expressions. Every assignment target here is typed, either as a field or as an explicitly typed local, so inference always has something to bind to.

Edge cases are few. The main one is a findViewById result that is used inline without an assignment, for example passed straight into a method whose parameter is View or is generic. There, inference might pick View, or fail to compile, and the cast would still be needed. Everything in this file is assigned to a typed variable first, so that risk doesn't apply here. The labProgressLayout reassignment inside the 1500 ms postDelayed runnable works the same way, since the field's type drives inference. Custom view types like CircleImageView, AVLoadingIndicatorView and LabProgressLayout need their imports kept, because the field declarations still reference them.

The same cleanup has to go across the other classes that still cast: LocationPickActivity, AccessListAdapter, EditProfileActivityNew's bottom-sheet builders, SeekingInfiniteAdapter, MessageConversationReceiveViewHolder, MemPrivatePhotoHolder and probably others. Sweeping them together keeps the style uniform. In each one I need to check that the target is typed and that no call site relies on a cast for overload resolution. After the sweep, some imports may become unused if a type was referenced only by a cast. That still needs a look, but here the fields keep them in use.

There is no new behaviour for a test to pin down. What matters is that the project compiles cleanly and that the existing screens still inflate without ClassCastException. That covers opening the love book screen, the liked-members list dialog, the full-post dialog and the post progress reset. A lint run should show the redundant-cast warnings gone for these files and no new warnings added.